App-level fragment helpers live in the wrong packages: FragmentHelpers sits under io.realm.internal and ViewHelpers under android.support.v4.media.session. Those namespaces belong to third-party libraries, which misleads readers and risks clashing with the real libraries. These helpers should live in the app's own utility package.

Today ResultSelectListener imports FragmentHelpers from io.realm.internal. For adult titles it also opens its lock-dialog transaction through the fully qualified android.support.v4.media.session.ViewHelpers.beginTransaction(manager, manager). The same two helpers are reached this way from SubtitleSettingsDialog, SplashActivity, MainActivity, ItemClickListener, CatchUpFragment, PlaylistActivity and ChannelActionCallback. Moving both classes into app.util is the simplest fix. A deprecation shim left in the old packages would keep the library-namespace collision alive, so I am not adding one.

In this file only the import and the one qualified call site change. The "fragment_lock" lookup and the handling of an existing dialog stay as they are. Every other caller needs the same edit, including the fully qualified uses that don't go through an import. ChannelActionCallback also references FocusFollowUp, which moves into app.dispatch, so I'll check for further leftovers with a search for the old package names. A test should confirm that the adult-title path still finds or reuses the existing lock fragment and does not open a second dialog.